The settings tab screen can't be maintained or built against the real API. Its calls go through short, unclear names for the activity, the child fragment manager, transactions, tab text and string lookup, and its tab listener implements an unclear interface with methods a, b and c. The remote-config lookup also uses accessor names that no longer match the helper. I want the screen written against the standard Fragment and TabLayout API and the current menu-visibility accessors. Behaviour must stay the same: printer setup opens first, each tab title opens its screen, and remote config can hide any of the four tabs.

Today the fragment inflates `settings_tab_layout`, selects the first tab, loads `PrinterSetupFragment` into `R.id.fl`, and sets a tab-selected listener. That listener matches the tab title against string resources and swaps in the printer setup, create users or inventory screen, falling back to `DefaultFragment`. A separate block, inside a try that logs a `NullPointerException`, reads remote config and sets each of the first four tab views to VISIBLE or GONE. The trouble is the vocabulary. `m()`, `s().a()`, `.j(...)`, `.e()`, `tab.i()`, `M(...)`, `tab2.l()`, `TabLayout.d_2` and a literal `setTabMode(1)` are names I can't match to the public Fragment or TabLayout API. The remote-config calls use `getRemoteConfigHelper()` and `is...TabVisible()`, and those no longer line up with what the application object exposes.

The fix is to say the same thing in standard terms. `m()` is used as a Context and as the owner of `getApplication()`, so it becomes `getActivity()`. `M(id)` is string lookup, so it becomes `getString`. `s().a().j(...).e()` reads as begin, replace, commit. I'm treating `s()` as the child fragment manager because `R.id.fl` sits inside this fragment's own layout. `InventoryTabsFragment` does the same kind of swap into `R.id.flInventory`, and it gets the same rewrite. `tab.i()` is the tab text, `tab2.l()` is `select()`, and 1 is `TabLayout.MODE_FIXED`. I'm not adding a wrapper layer or keeping the short names as aliases. Once the real names are used directly, the code is readable and the compiler checks it.

The listener mapping needs care. The existing comment says only `b` does work, and the work it does is the fragment swap, so `b` becomes `onTabSelected`. `a` and `c` are empty, so they become `onTabReselected` and `onTabUnselected`. Their order doesn't change anything because neither has a body, and I'll rewrite the comment so it no longer mentions a, b and c.

For remote config, the application object now provides `getMenuVisibility()`. It probably still returns the `RemoteConfigHelper` type, with `isPrintersVisible`, `isUsersVisible`, `isAccountVisible` and `isReprintVisible`. I still need to confirm those signatures in the helper and the application class. The index ordering stays as it is: children 0 to 3 must be printer, user, account, reprint in the layout. GONE is still used over INVISIBLE, and the try/log around it is unchanged.

Other pieces move at the same time. `PrinterSetupFragment` now lives in `app.printer`, and the create-users screen is a new fragment that the tab selection opens. The inventory fragment's imports drop `PrinterTabFragment` for the relocated printer setup class. I should check that nothing else still refers to the old accessor names or the old package. There are a few edge cases to remember. The reprint tab's title matches none of the three strings, so it still lands on `DefaultFragment`. The keyboard is still hidden before the swap, using `view.findFocus()`, which may be null. A tab hidden by remote config can still be the initially selected one if config hides printer. The initial load ignores remote config either way.

A test should pin down four things. On creation, `R.id.fl` holds `PrinterSetupFragment`. Selecting each tab by title puts the expected fragment type in `R.id.fl`, and any unmatched title gives `DefaultFragment`. Each remote-config flag, true or false, sets the child at the matching index to VISIBLE or GONE. The tab mode is fixed and the indicator height is zero.